The control panel only offers the original polytope exchange. Its pages are graph, grid, views and PET, and nothing exposes the plaid version of the exchange. A user has no way to open a plaid PET window or to toggle what it draws: the partition, the Z pieces and tiling, the hit sets, the sanity checks such as the class map and walls. There is also no way to reach the wall parameters or their documentation pages. A new "plaid PET" page in the controls should offer all of these, plus a button that opens the plaid window.

At present the page selector PAGE is a ControlPanel with four modes, labelled "graph", "grid", "views" and "PET" and titled "page". Painting and mouse handling each branch on PAGE.mode. Mode 3, the PET page, draws the COMPUTE and PET buttons at x 380, and a click on PET calls M.showPET(). Nothing at any mode reaches a plaid window, so the plaid canvas, slice console and polytope info that Manager now builds cannot be opened by a user.

The smallest fit is to add a fifth page rather than packing plaid controls onto the PET page, which already holds the direction, tile and orbit widgets. I extend PAGE's labels with "plaid PET" before the title, give it five flags with only graph on, and raise the count from 4 to 5. The new page is mode 4. In both paint and the mouse handler I add a branch for PAGE.mode == 4 next to the mode 3 one, following the same pattern.

On that page I need two toggle panels. PLAID holds the drawing layers: partition, clean, the four Z pieces, Z tiling, the three hit sets and reminder, under the title "plaid PET layers". It has eleven flags, with partition and reminder on by default. SANITY holds five off-by-default checks: class map, walls, vertical, horizontal and hit check. I render PLAID at y 50 and SANITY at y 235, both at x 95 with width 100. The test computes row positions from exactly those offsets with 15 pixels per row, so they must not drift. A WallConsole placed at 205, 50 carries the wall parameters. It gets CS.C in process, matching how other consoles receive the current colour, and Manager wires C.WAL.M. The PLAIDPET button reuses the 380, 50 slot that COMPUTE occupies on page 3. The two never coexist, because each is only drawn and tested on its own page. A click on it calls M.showPlaidPET().

For clicks I use toggle rather than switchMode, since these are independent layers, not a single choice. WAL.process runs on every click on this page and has to ignore points outside itself.

Other pieces have to land with this. Manager needs showPlaidPET and the plaid components added to the repaint list. The plaid canvas probably reads C.PLAID.L[k].on and the SANITY flags to decide what to draw, and that reading code still needs a look. I should also check that nothing else assumes PAGE has only four modes, for example key handling or layout code elsewhere.

Tests should pin down a few things. Clicking at (30, 132) reaches the fifth page entry. Toggling each PLAID row other than the Z pieces, and each SANITY row, changes the plaid canvas in every slice direction for a couple of rationals such as 2/5 and 3/8, with the hit-set rows and the hit check held only to direction 2. The Z pieces together should change the picture when the partition is off. Clicking a wall console title should open the matching documentation page, such as Slope, Offset, Point type and Plot choice.